The Robolectric UI tests sometimes kill the whole JVM. An activity or fragment gets torn down while one of the app's HTTP requests is still in flight, and when the callback arrives it throws on OkHttp's thread. The crash reporter then ends the process. Teardown should wait until every request has answered. Separately, the room-search test in FloatToolsTest should not cancel its search while the resend loop is still running.

Right now FloatToolsTest's tearDown pauses, stops and destroys `main` straight away. Other tests guess at fixed waits such as `TestSupport.pump(300)` or `pump(1000)`. A fixed pump doesn't guarantee the OkHttp callbacks have run. If a fragment is gone when its callback fires, the callback throws on the dispatcher thread and the crash reporter exits the JVM. I'll give TestSupport a shared `settle()` that reaches the static `client` on `Tools` by reflection. It uses `waitFor` until the dispatcher's `runningCallsCount()` is zero, then pumps 100 ms more so the main-thread follow-ups run. Every teardown should call it before destroying controllers, so tearDown now needs `throws Exception`.

The search test has its own race. The resend loop runs for 2 s, and if the user clicks btn_ready to cancel during that loop, closeSocket sets `datagramPacket = null` while the loop may still be using it. Before cancelling I'll pump 2500 ms so the loop finishes. After that the test still expects the "已取消搜索房间！" toast and the button text "开启搜索".